The app-instance accessor that fragments use to read the signed-in user is called `getUser2`. The name says nothing about what it returns and reads like a leftover duplicate. Callers across the fragments should read the user through a clearly named accessor for the current user. What each fragment does must not change.

`BuyExtraLifeFragment` reads the user from `getAppInstance().getUser2()` in three places. In initData it stores the user and sets `isIapEnabled`. On the `EVENT_BUY_EXTRA_LIFE_FRAGMENT_USER_EXTRA_LIVE_CHANGED` event it reloads the user and resets `tvExtraLifeCount` from `getExtraLives()`. After an `ApiMethod.AUTHENTICATE` response it does the same reload and count update. Many other fragments call the same accessor: MainFragment, NewMainFragment, GameScreenStoreFragment, CustomPopupWebViewFragment, the buy-from-balance fragments and the profile-editing fragments. Some of them call `setExtraLives` on the returned object, so it is the shared user, not a copy.

This is a rename only, so every call site switches to `getCurrentUser()` with the same semantics. That includes the mutating calls. Null handling stays as it is: the code that already checks for null keeps its check, and the spots that assume a user keep that assumption. Keeping `getUser2` as an alias would leave two names for one thing, so I change every caller, including ones in files I haven't opened yet. Any test only needs to confirm that the extra-life count still reflects the app's current user after the event and after re-authentication.